The Robolectric tests for the create flows each define their own private copies of the same helpers: idling the main looper, laying out a RecyclerView and finding an item, following started activities, writing photos. The copies are already starting to drift apart. Tests should share one common set of these helpers so the behaviour stays consistent and new tests are easier to write.

In PhotoChooseActivityTest, open idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). click measures the RecyclerView with (0, 0), lays it out at 0,0–1080x1920, and clicks the view holder at the given position. The slideshow tests hold near-copies of these helpers. SlideshowPhotosTest, for example, measures with AT_MOST 1080x1920 specs rather than zero specs, so the same operation already behaves differently from one file to another. A shared CreateFixture class in the Magicaly test package is going to own idle and item, along with follow, photo and related helpers. Here I'll call CreateFixture.idle(300) and CreateFixture.item(activity, recycler, position).performClick(), then drop the Duration import.

I'm deliberately keeping the extra main-looper idle that comes after the click, because the click handler may post work and the assertions depend on it having run. The shared item helper has to lay the list out large enough that the requested position is bound. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null dereference instead of an assertion. I'll check the RecyclerView import is still used once click no longer declares a local list. The existing tests should keep passing without any change to their assertions.